GoogleAuthActivity converts a missing intent extra to an empty string with its own hand-written null check. The project already has a shared helper for this, and other classes use it. The activity should use that helper so the intent is clear and the same idiom is used everywhere. Behaviour stays the same.

Right now `extra(name)` in GoogleAuthActivity reads `getIntent().getStringExtra(name)` into a local variable. It returns "" when the value is null and the value itself otherwise. Its comment says this covers the case where the screen is opened from the app's own list without the caller's extras. The same "null becomes empty" conversion is also hand-rolled elsewhere, for example the private `nullToEmpty` in ConfigurationViewModel, which I am replacing at the same time. Blankj's utilcode is already a dependency here: the file imports `ToastUtils` from it. So I will use `StringUtils.null2Length0` instead of keeping local copies or adding another shared helper.

The only work in this file is adding the `StringUtils` import and turning the method into a one-line return. Null still maps to "". A non-null string, including an empty one, passes through unchanged. A test should pin exactly that: if an extra is absent, `extra` gives "", and if it is present, `extra` gives its value.